The shared bitmap helpers cover rectangles and joining a host with an image path. They do not cover three things the image screens need. Some uploads store image paths with backslashes, so those paths do not work as URLs. There is no shared way to write a bitmap to a file path. There is also no shared way to read an image file back at a given size. Each screen ends up repeating this file handling.

Today ImageUtil's only path helper joins a host and a path. When both sides have a slash at the join, it drops one of them. It never touches backslashes, so a stored path such as folder\image.png comes out unusable as a URL. I am adding a small static helper that replaces backslashes with forward slashes. It returns null when given null, matching how callers already treat missing paths.

For saving, I write PNG at quality 100 and create the parent folder when it is missing. If that folder cannot be created, I throw an IOException rather than letting the stream open fail later with a vaguer error. The stream is closed with try-with-resources. For loading, BitmapFactory.decodeFile already gives null for an unreadable file, so I pass that through. I only scale when both dimensions are positive; a zero or negative size returns the decoded bitmap as it is. I use fully qualified java.io names so the import list only gains BitmapFactory.

Tests should pin down backslash conversion and null input, a save to a folder that does not exist yet, and a load with zero size returning the original dimensions.